The vendor delete confirmation listener starts its delete job through the project's own JobLauncher helper, with null arguments and a magic bitmask. Other screens are moving to the standard kotlinx.coroutines and Kotlin runtime entry points, and this listener should do the same. Behaviour must not change: loading is shown first, the delete runs in the view model's scope, and the dialog closes right away.

Right now the confirm handler sets mutableDeleteResponse to a Loading wrapper, then calls JobLauncher.launch with the view model scope from ViewModelScopes.scopeOf(model), two nulls, a DeleteVendorJob, the mask 3 and a trailing null, and then dismisses the dialog. The nulls together with the 3 look like a defaults-mask calling form. It probably means "use the default context and the default start", which the standard launch would also pick. So I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and drops the opaque mask. The same swap is being made in the vendor detail fragment, in GstinValidateAction and in the expense entry activity, so the project stays consistent.

The order of the steps does not change. Loading is set before the launch, and the dismiss does not wait for the job. The JobLauncher import goes, and the three coroutine imports come in. DeleteVendorJob still gets the model, the vendorId and a null continuation. Whether it is a suspend lambda that the standard launch accepts still needs a look. A test should check that observers see Loading before any delete result and that the dialog closes without waiting for the job.